Two things in the videos area are wrong today. On the video browsing screen, the two video grids do not lay out all their items: the last cells fall outside the grid or have thumbnails with no height. In the player, going into full screen and back out should return to the screen as it was before, with the toolbar visible and the video view at its earlier height.

The grids on the videos screen, f with 6 items and r with 11, report the right counts. They may still not create a child view for every item, or let the last child sit past the grid's bottom edge, or measure the thumbnail at zero height. That probably comes from the grids being scrollable or sized to a fixed height inside the page. What I want is for each grid to size itself to its content, so that after layout getChildCount equals getCount. The last child's bottom should then sit at or above the grid's height, and its video_grid_item_thumbnail should have a positive height. The test waits on Host.idle before checking, because images and layout settle late.

For the player, clicking video_info_full_screen_control twice should be an exact round trip. Full screen likely hides video_player_main_toolbar and stretches the video view, and the exit path probably does not restore the toolbar or the original layout params. I'll have exit undo exactly what entry changed rather than recompute the sizes. The test records the video_info_video_view height, toggles twice with a short idle after each click, then checks three things: the toolbar is shown, the height matches the recorded value, and the grid g stays hidden.